The goods list screen and the search screen drive their pager and tab strip through calls like `b(1)`, `a(adapter)` and `a(index)`. These names say nothing about what they do, so this code is hard to read or change safely. The empty/error placeholder also lives in a package whose name fits poorly, and its retry accessor is named differently from what the screen calls it. The goal is for these screens to use clearly named pager, indicator and state-view methods, with no change in behaviour: same offscreen limit, adapter, tabs and start page.

Right now `GoodsListActivity.initViews` calls `viewPager.b(1)`, and `setupPager` calls `viewPager.a(pagerAdapter)`, `indicator.a(viewPager)` and `viewPager.a(startIndex)`. The same name `a` covers three different operations, told apart only by receiver and argument type. On failure, the activity builds an `EmptyStateView` from the `view.empty` package, calls `setState(1)`, and wires the refresh listener through `getRetryView()`. The single-letter names make it easy to call the wrong thing. It is not clear why they look like this, but they need readable equivalents.

The new `TabPageIndicator` exposes `setViewPager`. The reworked `EmptyStateView` lives in `view.state` and exposes `getReloadView()` for the reload text in its error state. I am switching callers to the standard names: `setOffscreenPageLimit`, `setAdapter`, `setCurrentItem` and `setViewPager`. I am not keeping aliases for the old names, because two names for one thing would keep the confusion alive. The order in `setupPager` matters and stays the same. The adapter is set first. The indicator is added at index 0 only when the count is above one, and it is bound after the adapter exists, since `setViewPager` reads `pager.getAdapter()` and would fail if the adapter were null. `setCurrentItem(startIndex)` still comes last.

`SearchActivity` needs the same renames for its limit of 3, the adapter, the indicator and `setCurrentItem(2)` on resume. Whether the project's own `com.brimetec.bigagio.view.ViewPager` class actually offers the standard method names still needs a check, as do any other callers of the old empty-state package. The state view test should pin down that each state shows only its own views, and that the reload view sits inside the error view.